The game detail screen is wired to the wrong binding type. It inflates `activity_game_detail` but treats the result as the game list's binding. The binding classes also have confusing names and hierarchies. The detail screen should use a binding that matches its own layout, so that its views and view model are reliably accessible.

Right now GameDetailActivity calls DataBindingUtil.setContentView with the GameListBinding type for R.layout.activity_game_detail. It then sets lifecycleOwner, calls setViewModel(viewModel), and writes "游戏详情" into headerTitle. The generated implementation for this layout is called GameDetailBinding2 and extends GameListBinding. Meanwhile, GameDetailBinding itself is an unrelated recharge-form class. So the activity only works through a misnamed chain, and the type it holds says nothing about the detail layout.

I'm making GameDetailBinding an abstract ViewDataBinding base for the detail layout, with fields such as listView, actionButton, coverView and tabList. The implementation class becomes GameDetailBindingImpl. The activity then just switches its import and the setContentView type parameter. I still need to check that the new base exposes headerTitle and setViewModel taking a GameDetailViewModel. I also need to check that the data-binding mapper returns GameDetailBindingImpl for this layout. A test should confirm that inflating the activity yields a GameDetailBinding and that the title text gets set.